Every presenter method that reports back to its view has to cast the stored callback to its own contract's callback interface first. Examples are `((RegisterContract.RegisterCallBack)callBack).showToast(msg)` and the same pattern in the login, authentication, user-centre, live, setting and modify-information presenters. The casts are noisy and repeated in every success and failure handler. A presenter bound to the wrong kind of view also only fails at runtime. I want each presenter to use its callback as its own contract's type directly, with no casts. Runtime behaviour should stay exactly the same.

In RegisterUserPresenter, every anonymous listener checks `callBack != null` and then casts the field to `RegisterContract.RegisterCallBack` before calling anything on it. That holds even for `showToast`, which every view callback exposes. The image-code flow does it in both branches of the `imgKey` check. So do the area, department and professional list loads, the picture upload, and the SMS code send. The same pattern repeats across LoginPresenter, AuthenticationPresenter, UserCenterPresenter, LiveTypePresenter, LiveRecordPresenter, SettingPresenter and ModifyInformationPresenter, each casting to its own contract's callback.

The casts are needed because `callBack` is probably declared in a shared base presenter with a general callback type. From there, the concrete presenter knows nothing about the contract-specific methods. The cure belongs at that root. The base presenter should carry the callback type as a type parameter, and each contract's `Presenter` should bind it to its own callback interface. Then `callBack` inside a presenter already has the right static type, and every call site simply drops the cast. I still need to look at the base class and each contract declaration to confirm where the field lives and how it is typed today.

There are two alternatives I'd rather avoid. One is a typed getter per presenter that does the cast once. That only moves the cast and keeps the runtime-only failure. The other is redeclaring a typed field in each subclass. That shadows the base field and invites the two getting out of sync when the view attaches or detaches. A generic parameter gives one field, one place that assigns it, and compile-time checking when a view attaches.

Behaviour has to stay identical. Every null check on `callBack` stays, because responses can arrive after the view is detached. The comment in ModifyInformationPresenter says as much, and I'll reword it from "before casting" to "before use". The logic around the calls is untouched. That covers storing `imgKey` from the response, treating an empty key as completed registration and calling `registerSucc`, and LiveRecordPresenter decrementing `page` on failure. The anonymous inner classes read the outer `callBack` field exactly as before. Generic typing does not change that capture. One real difference is that a mismatched view previously threw a ClassCastException at the first callback. Now it should not compile, which is the point.

Beyond the presenters listed, I have to update the base presenter and each contract's abstract `Presenter` so they declare the callback type. The code that attaches a view to its presenter may also need a look, to check that the types line up without new casts. Any other presenters following the same pattern should get the same treatment so the base change compiles everywhere.

Compilation across all modules is the main guard. I'd also pin down behaviour with a test that attaches a mock `RegisterContract.RegisterCallBack` and drives the listeners. A non-empty key should produce `showToast` with the response message followed by `codeGraphic` with the image. An empty key should produce `registerSucc`. A failure should produce `showToast(msg)`. With `callBack` null, none of these paths should throw. A similar check for LoginPresenter's verification flow would cover the two branches around `verificationCodeState`.